The profile can't yet show or change a birthday the way users expect. The birthday is kept as a time stamp in seconds, but nothing turns a picked year, month and day into that stamp, turns a stamp back into a date, or gives the star sign of a birthday. The profile needs all three to display and edit it.

Today TimeUtils works with millisecond stamps, such as the current time and date-and-time formatting, but the birthday is probably stored and sent as whole seconds. The profile edit already passes info.getBirthday() along unchanged when it saves. I want three small helpers.

The first turns a seconds stamp into a Date. It multiplies by 1000L rather than 1000, so the int is widened and cannot overflow. Negative stamps for births before 1970 still work.

The second turns a year, a month from 1 to 12 and a day into the seconds stamp at the start of that day. It uses Calendar, which counts months from 0, so I pass month − 1 and call clear() first so no hours, minutes or milliseconds from "now" leak in. This uses the device's default time zone, which matches how the date will be shown back.

The third is a static star-sign lookup. It holds the first day of each month's second sign and a thirteenth entry that repeats 摩羯座, so late December wraps round without special handling. A month outside 1 to 12 would run off the array; the pickers only offer 1 to 12.

Tests should pin the boundaries: 1-19 gives 摩羯座, 1-20 gives 水瓶座, 2-18 gives 水瓶座, 2-19 gives 双鱼座, 12-21 gives 射手座 and 12-22 gives 摩羯座. They should also check that a picked date converted to a stamp and back comes out as the same calendar day.